When the splash screen checks for updates and the minimum-version setting is empty, the app should carry on to the consent form rather than treating the empty value as a reason to demand an update. This path needs test coverage so it cannot regress.

The splash test class already covers the case where `Activity_Splash` sends the user to `Activity_Updated`. It has nothing for a blank minimum version. In the new test I leave the network unavailable, then set the `ConsentSettings` fields by hand. I clear `advertiserId`, set `token` to "1.0" and make `pageIndex` equal `apiLevel`. The field names do not obviously match what they hold, so it is unclear which one the splash reads as the minimum version. I still need to check that against `checkUpdateAndProceed`. The splash probably compares these values, and an empty string must not count as "newer than installed". If it does, the user ends up on the update screen, or the comparison fails while parsing.

The test calls `checkUpdateAndProceed` directly, so the result does not depend on the network state. It should pin down two things. First, no next activity is started, so the app does not jump to `Activity_Updated`. Second, the consent form's buttons eventually appear. The form shows up asynchronously, so I wait with `TestWait.until` rather than a hand-rolled sleep loop. Other test classes are moving to that helper as well, so this test matches them.